GoalDialogSave keeps its `modifier` typed as `app.core.Goal`. The goal dialog's sibling classes and the dreams save path now pass around the keyboard controller type `A0.v1_2`, so this class no longer lines up with its callers. Make its field and constructor accept the same type, so the dialog's save action keeps compiling and wiring up correctly.

Right now GoalDialogSave imports `app.core.Goal` and uses it for the `modifier` field and for the second constructor parameter. That field probably holds the software keyboard controller, not a goal. The classes around it are moving to `A0.v1_2`: GoalDialogBody and GoalKeyboardActions, GoalDialogContent's `goal` field, and SaveAction's controller, which SaveAction now casts before passing it to `submitDream`. Whoever builds GoalDialogSave will likely pass the same object it gives GoalKeyboardActions. So a type mismatch here would either fail to compile or need an unchecked cast.

I'll change the import, the field and the constructor parameter to `A0.v1_2` and leave the other fields and the argument order as they are. Adding a cast at the call sites would only hide the mismatch. I still need to check where GoalDialogSave is constructed, and whether `modifier` is used anywhere that expects Goal-specific methods. A test should check that the save action forwards the controller it was given and calls `onSave` as before.